Two bugs in the add/edit word screen need tests. First, opening an existing word such as "book" and pressing OK without touching anything should leave its meaning unchanged. Today the senses, which appear one per line on screen, can come back stored with line breaks instead of "|". Second, picking a gallery image whose MediaStore entry has no file path currently crashes. Such an image should simply not be taken, with no permission prompt. Both cases should be covered by the dictionary tests.

The edit test now covers only typing a new meaning for "office" and checking that it is saved. That misses round-tripping. A stored meaning like "quyển sách|đặt trước" is probably shown in the meaning field one sense per line. buttonOKClick reads that field back as-is, so saving an untouched word writes newlines where "|" used to be. I'm turning the newlines back into "|" in buttonOKClick. The test should open AddWordActivity with the "book" word as the "word" extra, press OK straight away, and assert the stored meaning is exactly "quyển sách|đặt trước". That pins both the separator and the fact that nothing else in the meaning changes.

For the gallery, onActivityResult reads the DATA column and builds new File(imgPath). When the provider returns null there, that throws before the exists check. I'm guarding the check with a null test rather than catching the exception, so a missing path behaves like a path to a file that doesn't exist. The existing gallery test sets Gallery.path once. I'll reorder it: register the provider, first set Gallery.path to null, tap "Chọn ảnh", and deliver the picked Uri to the started activity. The assertion is that getLastRequestedPermission is still null, because no path was kept and no storage permission was asked for. Then I set the real picture path and run the original flow with the same picked intent. Its checks on the pick action, the Uri and the empty preview before permission stay as they are.

Separately, the database helper now closes its cursors, so AppTestBase should no longer switch CloseGuard off. Any leaked cursor left in code these tests reach would then probably surface, which is worth watching.